The file-picker adapters call PickerUtil helpers named only `g`, `h` and `d`. This makes it hard to tell from the call site what they do. The helpers should have descriptive names for file type, type icon and short size text, so the adapters read clearly and are easier to maintain.

In CommonAdapter's bind code, each entry is built from the file at info.getData(). The type comes from PickerUtil.g(file.getName()) and goes to PickerUtil.h(type) for an icon resource. The description is filled with PickerUtil.d(file.length()) plus formatDate(file.lastModified()). PhoneAdapter uses the same three calls on its non-directory branch. The single-letter names hide the fact that these are a file-type lookup, an icon lookup and a size formatter. I'm renaming them in PickerUtil to getFileType, getFileTypeIcon and getShortSize, with behaviour left alone, and updating every caller.

This is a rename, not a new wrapper next to the old names. Keeping both would leave two spellings for the same thing. I still need to search the project for any other callers of g, h or d beyond the two adapters, because a missed one will stop the build. Nothing in the logic changes, including the checkbox and containsPath handling. So a test only needs to confirm that the icon and description text for a sample file match what they were before.